A chat-jobs test still carries a temporary diagnostic. A try/finally around a message assertion prints a "DEBUG" line to stdout on every run, dumping toast, dialog, socket and chat-list state. The test should check its behaviour without the leftover debug output.

Right now the assertion that the other user receives "hello everyone" through `her.next("socket_type_msg")` sits inside a try block. Its finally prints a DEBUG line on every run, pass or fail. That line reads the latest toast from `ShadowToast`, the shown dialogs from `ShadowDialog`, the socket id and connected state from `ChatSocketManager.getExistingInstance()`, whether its channel is open, and the unblocked chat count from `ChatListManager`. It adds noise to test output, and it couples the test to socket-manager internals like `channel` and `getSocket().id()`.

I'm dropping the try/finally and keeping the plain `assertEquals`. Turning the dump into a failure message doesn't seem worth it. The finally also calls `getSocket().id()` on the existing instance, and it could probably throw inside the finally and hide the real assertion error. The pin checks that follow stay as they are. Once the diagnostic is gone, some imports, such as `ShadowToast`, `ShadowDialog` and `ChatSocketManager`, may be unused and need a look.